The API interfaces carry names unrelated to what they do. TemplateFieldSyncManager, for example, implements HighlightRepository even though it syncs template custom fields. Readers have to look up each binding in AppModule to find out what an interface really is. The interfaces should be named after what they are responsible for.

Today TemplateFieldSyncManager syncs template custom fields into CustomFieldProvider, yet it implements an interface called HighlightRepository. The interface's own doc says it covers the template custom fields of an org and the values an article holds for them. The mismatch is not isolated. AppModule's comment admits that interface and implementation names differ throughout and tells readers to look up the binding there. Renaming interfaces to match their implementations (TemplateFieldManager, TagManager, AttachmentManager, BookManager and so on) removes that lookup. I prefer this to renaming the implementations, because the implementation names already describe their behaviour accurately.

The rename has to reach every user. That means AppModule's imports and providers, ArticleServiceInjector's setters and the ArticleServiceImpl fields they assign, SyncManagerImpl's fields, and the ArticleCustomFieldValuesTask with its injector. The injector's doc still says "highlight repository", which should probably be updated too. The change is purely nominal, with no behavioural change. A compile plus the existing injection and sync tests should confirm it, and the injected service in ArticleCustomFieldValuesTask should still resolve to TemplateFieldSyncManager.